On the tao detail screen, three images load through Glide with `mContext` forced to `Activity`: the metro poster banner, the hospital avatar and the doctor avatar. If `mContext` is not an Activity, this throws a ClassCastException and the screen crashes while binding its data. These images should load from the fragment's context with no assumption about its concrete type, so the screen keeps working however the context is supplied. The images, placeholders, transforms and click behavior should not change.

Right now the detail data binding in `TaoDeatailFragment` calls `Glide.with(((Activity) mContext))` in three places: the `mSkuMetroImg` banner when `metro_type` is "2", the circular hospital image `hos_img`, and the circular doctor image `doc_img`. The cast is the only thing tying these calls to `Activity`. `mContext` is probably set up in `YMBaseFragment`, and I still need to check how. If it is ever the application context or a wrapped context, the cast fails before Glide runs.

Glide's `with` has an overload that takes a `Context`, and it picks the lifecycle scope itself when that context is an Activity. So passing `mContext` as is gives the same result when it really is an Activity and stops the crash when it is not. I could instead use `Glide.with(this)` so the requests follow the fragment's lifecycle. That would be a change in behavior, though, and the goal here is only to drop the unsafe assumption. `GlideCircleTransform(mContext)` already takes the plain context, so the three calls end up consistent with it. Once the casts are gone `android.app.Activity` has no other use in the file that I can find, so I remove the import. I also update the comment that talks about casting to Activity.

One case to keep in mind: with a non-Activity context, Glide ties the requests to the application, so they are not cancelled when the screen closes. That differs from what a working cast would have given, which was possible only when the context was an Activity. A test should bind data with a `TaoPsoter` whose `metro_type` is "2" and with non-empty hospital and doctor images. It should check that the banner and both avatars load without an exception, and that the placeholders and error drawables still apply.